The RTF export produces damaged or wrong documents in several places. Control characters below 32 come out with a single hex digit (a tab becomes \'9), which RTF readers do not parse as a hex escape. Objects drawn inside an offset context keep their horizontal offset but lose the vertical one. Image output can repeat text that was already written. Picture size tags do not match the real image. The charset table in the static setup may be left unset. Exported files should be valid and place content where the document places it.

I start with the character escaping. For control characters below 32 the code writes \' followed by Integer.toHexString(ch). For anything under 16 that is one digit, so a tab becomes \'9. RTF expects exactly two hex digits after \', so the reader takes the next real character as the second digit and the text is corrupted. I will write two digits from a hex digit table, the high nibble and then the low nibble, so a tab becomes \'09 and 0x1F becomes \'1f. WriteTool has the same Integer.toHexString pattern in its default branch, so it needs the same two-digit fix or the two writers will disagree. A test should check a tab, a character such as 0x05 and one such as 0x1A, and should expect the same output from both writers.

Next is the offset handling. The drawing code calls get.peek() to read the current Offset, but the setup only creates offsetStack and never points get at it. I will assign get = offsetStack right after offsetStack is created, so that both names refer to one stack. In the two drawing methods that read termOffset, ox already adds termOffset.dx, but oy is just getY(obj, baseY). Nested content therefore shifts sideways but not down. Adding termOffset.dy to oy makes the two axes behave the same. The method that ends with the switch that adjusts dx never pops anything, so the stack only grows. I will add get.pop() at its end. I still need to confirm that its matching push happens on every path into that method; otherwise the pop could empty the stack or remove the wrong entry.

In the image writer, both the named case and the default case write sb.toString() to the writer and leave sb as it is. The comment says the whole shared buffer is flushed there, so if sb is written again later, the same text is output twice. Clearing sb with setLength(0) after each write keeps every piece of text to a single write. I prefer this to building a separate local buffer, because callers already expect their earlier appends to go out together with the image.

The picture header uses right + 216 and bottom + 48 for \picw and \pich. Those are layout bounds, not the picture's own size. I will use image.getWidth(null) and image.getHeight(null) with the same padding, so the tags describe the PNG that is actually embedded.

Finally, the static block fills SEDU but never assigns CHARSET_CODEPAGES. I will initialise it there from fillRect. That name is unclear to me, so I will check that it holds the expected codepage mapping before any code reads it. Tests should cover the vertical position of offset content, the stack depth returning to where it started after the method, an image written exactly once, and \picw and \pich matching the image's own dimensions.